The reload listener for item-affix restrictions keeps its own private copy of the Zenith mod id string and uses it to decide whether to run registry validation, both after a fresh load and when restoring the last-known-good snapshot. This duplicates knowledge that belongs with the Zenith compatibility code, so the two could drift apart and validation could be silently skipped or run wrongly. The listener should rely on the single shared definition of Zenith's mod id, with no change in behaviour.

Right now the listener checks FabricLoader.getInstance().isModLoaded against a nested private class, ZenithCompatibilityId, whose MOD_ID is the literal "zenith". That check gates ZenithItemAffixRestrictionValidator in two places. One is after a decoded set is accepted. The other is when a snapshot is restored from lastKnownGoodPath(). The nested class exists only to hold that one string, and the Zenith compat package is the natural owner of the id.

I'm pointing both checks at ZenithCompatibility.MOD_ID from the compat.zenith package and dropping the nested holder class. I prefer this to keeping a local constant and merely syncing the value, because the point is to have one source of truth. Referencing a constant does not load Zenith classes. A static final String is inlined at compile time, so the gate stays cheap even when Zenith is absent. I still need to confirm that ZenithCompatibility itself doesn't touch Zenith types in static initialisation, in case MOD_ID turns out not to be a compile-time constant. That class probably needs to exist or gain the MOD_ID field as part of this work, with the value "zenith", and any other callers holding their own copy should move to it too.

Behaviour should be unchanged. A test should show that when Zenith is reported loaded, both the accept path and the last-known-good restore path run registry validation. On a validation failure the accept path should put the previous snapshot back. When Zenith is not loaded, validation should be skipped entirely.